Business components can't tell which template style their config was loaded under. The loader keeps only the bean for each component name, so callers that need to pick a layout matching a style number can't find out which style was chosen.

Today ComponentConfigLoader goes through the custom config's name-to-style pairs. It looks up "$name-$style" in the full config and, when there's a bean, stores it in componentsConfigMap under the bare name. It also records the style in a local `loaded` map, but that map only goes back to the caller. Once that call returns, the style is gone. Other code, probably a utility that turns the style into a template number, needs it again later by component name.

I'll add a second ConcurrentHashMap, matching componentsConfigMap, from name to style string. I'll fill it at the same point where the bean is stored, so an entry exists only when a bean was actually found. The `continue` for missing beans keeps that true. A getStyle(name) getter returns null for components that never loaded. I'm keeping the raw string and leaving number parsing to callers. A test should load a config and check that getStyle returns the chosen style for names that loaded, and null for names whose bean was missing.